Equality checks in data classes like WorkspaceVcsInfoDto call ie1.m, an unclear helper that only forwards to Intrinsics.areEqual. It lives in a class otherwise about icons. Equality should call Intrinsics.areEqual directly so ie1 can drop the equality helper and hold only icon code.

Right now WorkspaceVcsInfoDto.equals compares provider and branch through ie1.m, and ie1.m just returns Intrinsics.areEqual(a, b). The indirection adds nothing. It also ties this DTO to ie1, whose other member builds the Backup icon, which has no business near serialization equality. I want to call Intrinsics.areEqual directly. I could also switch to java.util.Objects.equals, but Intrinsics.areEqual is what the helper already delegated to, so behaviour is identical, including null-safety for these nullable fields. Both null still compare equal, and one null against a value still compares unequal. The type check and the early return for the same instance stay as they are.

This file needs the ie1 import replaced with kotlin.jvm.internal.Intrinsics. The same swap is needed in every other caller, such as SessionRoute, ChatRequest, ModelRefDto, the workspace shell classes, ProvidersUiState, Artifact and MarkdownRenderer, before m can be deleted from ie1. Otherwise the build breaks, so any leftover uses of ie1.m still need a search. A test should pin down that equals treats both null, one null, and matching or differing provider and branch values exactly as before.